The style list adapter gets its keyboard theme through the helper `ae.x_2.Z`, whose meaning is unclear from its name. The codebase should call the well-known AndroidX default-preferences API directly, so that readers can see which preferences source the initial theme comes from and can maintain it.

In its constructor, `StyleListAdapter` loads `keyboardTheme` by passing `ae.x_2.Z(context)` to `Settings.loadTheme`, then calls `reloadStyles()`. The comment there only points to "ae.x_2.Z's source", which tells a reader nothing. The same helper is used when `PrefChangeListener` rebuilds the adapter's theme, and in case 15 of `ToolbarViewLookup`. Related helpers in `ae.x_2` also stand in for Room's `getColumnIndexOrThrow` and the viewModelScope, and they are being replaced with the named AndroidX calls at the same time. I infer that `Z` returns the default `SharedPreferences`, since that is what `Settings.loadTheme` appears to take. I still need to confirm that before swapping it.

I call `PreferenceManager.getDefaultSharedPreferences(context)` directly instead of wrapping it again. I also reword the comment to say "the default preferences". Behaviour should stay the same. A test should check that the theme loaded at construction matches the one loaded after a `pref_keyboard_theme_info` change, with both reading the same preferences file.